The series detail row reads fields from its series model under names that no longer match that model. Because of this, the cover path, the struck-through and current prices, and the decision to show the price row at all are taken from the wrong fields, or will not compile. The row should bind the cover, prices, price-row visibility and promotion styling from the fields the model now provides, so that series pages render as they did before.

Today the holder builds its cover path from series.series.channelWeight, channelUrl and catalogs. It feeds oriPrice and channelState into the price text. It gates the price row on goodsType and chargeType, and it picks promotion or regular styling from onPromotion. The surrounding code appears to be moving to a shared naming scheme. The read-record holder, for example, now passes book.checked where it used isOwned, and code, name and tag where it used bookName, bookDir and bookVersion. So the series model probably exposes code, name, thumb, weight, level, seriesType, sellStatus and checked in place of the old names. The fix is to point each read at its counterpart: code, name and thumb for the cover; weight and level for the strike price; level for the current price; seriesType and sellStatus for the two checks; checked for promotion. I want to keep the calls into ImageUtils, TextViewUtil and AppStateChecks and their argument order unchanged, rather than reshape those helpers, because other callers probably rely on them.

The mapping is one-to-one by position, so I need to confirm in the model that each new field carries the meaning the old one had. That matters most for the price and state values. The comment above loadCover still describes channel weight, URL and catalogs and should be checked. A test should bind a series that is a media type, is charged and is on promotion, and assert that the cover tag path, both price texts and the promotion style appear. A second case should assert that the price row hides when either check fails.